The trend list screen reads item, quote and stock data through field names that the data model no longer uses: description, belongTSList, relatedStocks, dateTime, dayCount, returnFlag and others. Because of this the screen either fails to build or shows the wrong values. That affects the recommendation reason, the latest-drive concept tags, the related concept stocks, the chosen time, the hold days, the day-2 profit columns, the change value, the level icon, the capital-stats columns and the per-stock change mirror. The screen needs to read the fields the model actually provides again, with the same display rules as today.

Right now the fragment reads several items by names the model no longer has. Descriptive text comes from description and the concept-stock string from relatedStocks. The drive list is belongTSList, the time for type 1146 is dateTime, and the hold days are dayCount. The two return columns, 105 and 106, are gated on returnFlag and read maxReturn and currentReturn. Column 53 uses changeValue, the code view icon comes from tagIds through getTagDrawable, and the stats columns read mainRatio, mainInflowVolume, netInflow and volumeRatio. The dialog opened from the concept text passes stock.description. These names no longer line up with what the model declares. The model is probably already correct, since nothing else in the project is changing, so I fix the readers rather than the model.

The cause is simple drift between consumer and model. I could add alias getters or duplicate fields in the model so the old names keep working. That would leave two names for each value, and the field-cache backfill writes straight to fields, so aliases would not help there. So I point every reference in this one file at the model's names: recommendReason, latestDriveList, belongGN, chooseTime, holdDays, day2ProfitValid, day2MaxProfit, day2Profit, chgVal and icons. For stats I use bigBuy, profitRatio, pbRatio and avgCost. The drawable lookup becomes QuoteFormatter.getLevelIcon. I still need to check that getLevelIcon exists with the same context-and-int signature, and that StockData exposes recommendReason.

The per-stock mirror needs care. Key 18 already holds ztReasonMd5. Keys 46, 131 and 36 hold tagText, markText and remark, which do not pair with the fields that the same backfill block caches. I make them the matching digests, recommendReasonMd5, latestDriveMd5 and belongGNMd5, so each key follows the field it guards, just as 18 does. Whatever reads fieldMirror to decide whether to refresh should still compare like for like. That probably means a digest each time, which I should confirm.

The edge-case behaviour must stay exactly as it is. String fields are cached only when non-empty and otherwise backfilled. The list is cached whenever it is non-null, so an empty list still replaces the cached one, and it is backfilled only when null. Columns 105 and 106 show a value only when the validity flag is not zero, and otherwise keep the primary colour with the default text. The icon takes icons[0] when the array is non-null and non-empty, and 0 otherwise. The 2003 and 3004 stats values are divided by 100 before formatting; 2003 colours on the raw value, and 3004 keeps "-" on NaN or infinity. The concept string is still split on "@@", entries without three parts or with a non-digit market are skipped, and type 1146 still formats its time with a line break.

The text filter for type 1146 and the tag column 2005-style text view both switch to recommendReason. The null check on the tag view stays a plain null check rather than isEmpty, which is what it was before. Because the drive-list loop uses the list size both for iteration and for the trailing comma, both uses have to move together.

A test should feed items with and without each of these fields across two refreshes. It should check that non-empty strings are cached and empty ones backfilled. It should check that an empty latestDriveList overwrites the cache while null restores it, and that the mirror for "market|code" holds the four digests under 18, 46, 131 and 36. It should check that columns 105 and 106 stay blank when day2ProfitValid is 0 and show signed percentages otherwise. Last, it should check that "1##A01##N1@@0##B02##N2" in belongGN renders "N1、N2" with two tagged quotes.